The page's file upload breaks in two cases. When a photo is taken with the camera, it is lost if the camera returns an intent that carries no data. When the chooser is cancelled, the page's file input stops working. Both should behave correctly so uploads can be retried.

In onActivityResult, for request code 1 with a result of -1, the code uses cameraImagePath only when the returned intent is null. Some cameras return a non-null intent whose getDataString() is null. That case falls through to reading data from the intent, and the captured photo is never delivered. I'll widen the check so that a missing data string is also treated as a camera result. The cameraImagePath null guard stays as it is.

The second problem is cancellation. When the block above doesn't handle a request-code-1 result, probably on a cancel or when it skips, filePathCallback is never answered. The WebView then refuses to open the chooser again. Before calling super, I'll call onReceiveValue(null) and clear the field. A test should check that a camera result with an empty intent yields the camera URI, and that cancelling lets the input open again.